When someone picks the daily automatic backup on the backups screen, that choice needs to be covered by a test so it keeps working. The wanted behaviour: the first app start after the choice writes the automatic backup file and remembers that day. A second start on the same day writes nothing. A start on a later day writes the file again, and that backup shows up in the backups list. Without this, a broken daily backup goes unnoticed.

Startup on the splash screen now checks the saved automatic-backup state. "AUTO_BACKUP_DAY_KEY" means one day and "AUTO_BACKUP_WEEK_KEY" means seven. If the stored last date plus that many days is on or before the start of today, it compresses the database to BackupRestoreHelper.getAutoBackupFile(), updates the engine's backup date, and stores today's day start through AppSettingsStore.setAutoBackupLastDate. BackupTest has tests for manual backups and deleting them, but nothing that drives this daily path. So I am adding one. It opens the backups screen and clicks the row with the daily option's string (resource 2131296925), then calls Launcher.launch. It checks that the file is non-empty and that the stored last date equals UtilDate.GetDateStart of the local date.

For the same-day case, I delete the file, launch again, and assert the file is still gone. That pins down the "only once a day" part. I don't move the clock to reach the next day. Instead, I store yesterday with UtilDate.CalcDate(today, 0, 0, -1). Because the check is "last date plus one day is on or before today", this should trigger a new write and keep the test independent of real time. Reopening the backups screen probably goes through startup again. So afterwards I assert the file is written and wait with Launcher.runUntil for a row named by BackupsRecycleViewAdapter.formatBackupName of the file name. That also checks that the list picks up the automatic backup. I need to add the UtilDate import.